While an operation is running, the panel gives no ongoing indication of which stage it has reached or how long it has been going. Users need a status line showing the current stage and the elapsed time, updated while the operation runs and cleared once it ends.

Today this file only holds helpers that map a ProgressUpdate to its display label, and nothing turns the stream of progress updates into a live on-screen status. The differences panel needs a component it can feed updates into and then stop. A plain label refreshed only when an update arrives would show a frozen elapsed time during long stages. So I'll make a small JBLabel subclass that owns a one-second Swing Timer and re-renders "stage (elapsed)" on every tick, using the existing stageLabel and formatElapsed helpers.

The clock must restart only when the operationId changes. Repeated updates for the same operation must keep the original start time. stop() has to stop the timer, drop the held update, clear the text and hide the label, so a later operation starts fresh. The label starts hidden and gets a name so tests can find it. Tests should check that the elapsed time persists across same-id updates, that it resets on a new id, and that the label is hidden after stop. The panel also has to call stop when the operation ends, which still needs a look.